The loading dialog sometimes gets tied to the wrong screen. Which activity owns the shared progress dialog is tracked in a separate static record that can fall out of step with the dialog itself. Showing progress on a new activity should reliably dismiss a dialog belonging to another activity, while an existing dialog for the same activity is kept.

Today ShowProgressTask keeps a static WeakReference, dialogActivity, beside ProgressManager.dialog. When run() executes, it treats the existing dialog as stale if dialogActivity is null or points to a different activity. In that case it dismisses the dialog when it is showing. The reference is set in this task whenever ProgressManager.dialog is non-null at that point, not only after a dialog has been created. So the dialog and its recorded owner are two separate pieces of state. Anything else that assigns or clears ProgressManager.dialog can leave dialogActivity pointing at the wrong activity, or at nothing. Both failures mean a dialog gets wrongly kept or wrongly torn down.

I'd rather the dialog carry its owner itself. Android's Dialog already has setOwnerActivity and getOwnerActivity. So LoadingDialog's constructor calls setOwnerActivity(activity), and the check compares ProgressManager.dialog.getOwnerActivity() with the current activity. This lets me drop the static field, the WeakReference import, and the block that filled the field in. getOwnerActivity returns null if no owner was set, and null never equals a real activity. So any dialog not built through LoadingDialog is still replaced, which is the same as the old null case. A test should check that a second run() for the same activity keeps the dialog, and that a run() for a different activity dismisses and replaces it.